When the room-selection deep link opens the room-selection screen for the hotel last viewed, the beds list stays empty. No rooms appear for any of the searched rooms, so the guest cannot pick a rate and continue to the booking summary. The screen should list the hotel's room types for each searched room. Once the guest picks rates, they should be checked and the booking summary should open, just as in the normal in-app room selection.

Right now `HotelRoomsSelectActivity` prepares `hotel_selectroom_beds_list` with a `LinearLayoutManager` and turns off nested scrolling, but it never gives the list an adapter. The rows never render, and the activity's `roomSelectingCountCallback` is never invoked. The in-app flow already has `BedsRoomTypeItemAdapter`, used by `HotelRoomsSelectFragment`, which renders these rows and reports the picked rates. I want to reuse it with `roomsList`, `roomSelectingCountCallback` and `showingCancellationCallback`, rather than write a second adapter for the activity. The problem is that the activity declares its own `RoomSelectingCountCallback`, and the adapter probably expects the fragment's interface of that name. Wrapping the callback in a bridging object at the call site would work. Making the activity's interface extend `HotelRoomsSelectFragment.RoomSelectingCountCallback` is cleaner, because the existing anonymous object then satisfies the adapter unchanged. I still need to confirm that the fragment's `roomCount(rateList: List<Rate>)` has the same signature, and that `showingCancellationCallback` already matches the adapter's parameter type. The pro-rooms screen has the same gap and needs the same treatment with `ProRoomTypeItemAdapter`. Its single-rate callback should forward the last rate in the list.

A Robolectric test should pin down the full link flow. Search two rooms with different adult counts, so the search helper needs a per-room adult overload. Then open the viewed hotel and fire the `hotelRoomSelection` deep link. The test should assert that room rows appear for each searched room, and that picking rates and continuing starts `HotelBookingSummaryActivity`.